Once a user has verified a phone number and then changes to a different one, the phone number check status does not reflect the new number, so the status screen goes on showing the old one. After the server learns about the change, the status should show the newly verified number.

The existing test in PhoneNumberCheckJobTest covers the first verification: send a number, enter the SMS code, confirm the dialog, and then AccountRepository.getPhoneNumberCheckStatus() emits a single status carrying that number, with the user marked mobileVerified and mobileNumber set. What has no coverage is a second verification with a different number. My guess is that the status is stored or cached from the first check and not refreshed when a new number is verified, so subscribers keep getting the stale value. The real fix is probably in the repository or the job that writes the status, and I still need to look at how that status gets persisted and emitted.

For the test I want to extend the existing flow instead of writing a new scenario. I send "0823456789", enter the code from the last phone message on the server, and confirm the positive button. Then I subscribe to the status again, wait for one emission, and assert that its phoneNumber equals the second SMS's number, not the first one.